The XQuery engine's main-module tests do not cover the document-node(element(...)) sequence type. A document node whose children are an element and a text value must fail an instance-of check against document-node(element(a)), because such a document needs exactly one element child and no text. Support for this type, and a test that pins it down, is wanted so the test suite guards it.

The combined query in MainModuleTest already checks typeswitch, instance of, treat as, cast and castable, but nothing tests document-node() with an element test inside it. I want to confirm that the matcher for document-node(element(a)) looks at the document's children and does not only check the node kind. The case I am adding is a computed document built from <a/> and 'x'. The string becomes a text child, so the document is not a plain wrapper around one a element, and the check has to return false.

The support itself is in other files, probably where the parser reads sequence types and where item types are matched. There the matcher needs to require exactly one element child that fits the inner test, while still allowing comments and processing instructions. I place the new expression just before the cast so the expected output changes only by one "false" between "6" and "42". That keeps every other position in the long expected string the same.